DataManager is hard to read in places, and that makes it risky to maintain. Two default config entries are registered under literal strings, with comments saying they match existing constants. The 24-hour new-user check repeats a bare millisecond number in three places. Several locals have meaningless or misspelled names, such as d1/d2, cAry, rd/re, a config value called index, and h2_oopen. I want this tidied so each piece says what it means and a key cannot drift from its constant. Behaviour must stay exactly the same: the same defaults, day counts, ad gating and recharge parsing.

Most of this is naming, but the two literal keys in the default map matter more. DYNAMIC_CONFIG is filled with put("dc_pb_store_and_juzhen", 0) and put("ad_int_time", 300), and each line carries a comment saying it is the same key as DC_PB or AD_INT_TIME. That comment is the only thing tying them together. If either constant is renamed, getServerAdConfig(DC_PB) silently stops finding its default and returns 0. I will put the constants there directly. The existing note about DC_SDELAY explains why this is fine for compile-time String constants declared later in the class: their values are inlined, so a forward reference does not read null. Before I rely on that, I still need to check that DC_PB and AD_INT_TIME are static final Strings with literal initialisers.

The new-user gate appears three times: in the BI ads path, in the second BI check, and in isOpenInterstitialAd. Each compares System.currentTimeMillis() minus FIRST_OPPEN_TIME_01 against 86400_000. DateUtils.DAY_IN_MILLIS has the same value and names the intent. The left side is already a long, so nothing changes in how the comparison is evaluated. I could add a private helper for the whole condition, but the three log messages differ, and one call goes through getInstance(). Replacing only the magic number keeps the change small and easy to review.

The calendar-day calculation only gets cosmetic work. I will inline the one-use format string and rename d1/d2 to startDay/endDay. The format stays yyyyMMdd in the default time zone. The rounding and the silent return of 0 on a parse failure also stay, because the comment above the method documents that behaviour as it is.

The rest is renaming inside single methods. In getServerAdConfig the local is named index but holds the config value, so it becomes value. The array getter's JSONArray is called jsonObject and its list cAry; they become serverArray and values. saveRechargeData uses rd, re and tArray, which become rechargeList, recharge and parts. In customAdType, h2_oopen becomes h2_open. Two locals that are used only once, cfg2 in the config setter and index in the product list check, get inlined. I will not collapse the repeated DYNAMIC_CONFIG fallbacks in getServerAdConfig. That is a real restructuring with its own risk, and it belongs in a separate change. Every one of these names is local, so nothing outside the file is affected. Nothing outside this file needs to change.

The edge cases are the ones already present. A missing FIRST_OPPEN_TIME_01 reads as 0, so the 24-hour window counts as over. The day count still measures calendar days: 23:00 to 01:00 the next day gives 1. In saveRechargeData, the ";;;" split still takes index 1 as the sub product id, and the list is still swapped in under rechargeLock in one step.

Tests should pin the behaviour that must not move. With no login data, getServerAdConfig(DC_PB) should return 0 and getServerAdConfig(AD_INT_TIME) should return 300. The day count should give 1 for 23:00 to 01:00 the next day, and the failure case should give 0. When DC_NEWUSER_ONLYVIDEO is 1, the gates should reject a first-open time just inside 24 hours and allow one at exactly 24 hours, because the check is strict. A recharge product id containing ";;;" should yield the right sub product id. customAdType should return 0 or 1 when only one of the two switches is positive.